Saved login accounts and passwords are written to a file on shared external storage, and the raw stored content is printed to the log on every read. Saved credentials should stay in the app's own private storage and never appear in log output.

LoginInfoUtils keeps its login file at Constants.ACCOUNT_FILE_PATH under Constants.ACCOUNT_DIR_PATH, which the comments describe as the sdcard. getStrFormSDCard also logs the whole file content with Log.i, so every stored password ends up in logcat. I'll build mDirFile from BaseInfo.gContext.getFilesDir() with a "yq/logininfo" subdirectory, and put "logininfo.ini" inside it. Keeping the static fields means the read, add, delete and exists helpers all follow the new location without further changes. The method names keep "SDCard" because tests and other callers probably use them. I'll update the comments, though.

The Log.i call will report only the string length, and the error messages will print mFileFile instead of the old constant. The existing test should also check that nothing exists at Constants.ACCOUNT_FILE_PATH after saving. It should scan ShadowLog output to make sure neither saved password ("pw1", "pw3") shows up in any message.